When several threads log through LogUtil.i or LogUtil.e at once, a log line can show another call's caller. Its tag or location then points at the wrong class or line. Each logged message must always carry the caller details of the call that produced it.

Today i and e call recordCaller with the stack trace, then build the line with formatMessage and pass fileName as the tag to Log. fileName is shared and is probably written by recordCaller, along with other caller details that formatMessage reads. So the steps "record caller, format, emit" are not atomic. A second thread can run recordCaller between those steps and overwrite the state, and the first thread's message then goes out with the wrong tag or location. The cleaner fix is to have recordCaller return the caller info and pass it into formatMessage and Log. That changes several signatures, though. For now I wrap the three steps in synchronized (LogUtil.class), which keeps the change small.

The Exception is still created inside i and e, so stack index 1 still names their caller. Any other log methods that use recordCaller and fileName (a d or w, if they exist) need a look and the same guard. A test should run many threads that log from distinct call sites at the same time. It should check that every emitted line carries its own caller's tag and location.